The insets listener still calls the project's own unclearly named helpers for Kotlin runtime behaviour: null checks through ralberen.H6.r, the one-argument callback type ralberen.G6.l, and text trimming through ralberen.Y7.x. Nobody can tell from these names what each call does, and the surrounding code is moving to the standard Kotlin runtime types. The listener should use the standard Kotlin runtime for null checks, callbacks and trimming. Its padding, trimming and overflow behaviour must stay exactly as it is today.

Today the class leans on three opaque helpers. trimmedText passes String.valueOf(text.getText()) through ralberen.Y7.x.L, so a null text still becomes "null" before it is trimmed. invokeWithSum takes a ralberen.G6.l and invokes it with first + second, which wraps on int overflow. onApplyWindowInsets guards view and insets with ralberen.H6.r.g and the two getInsets results with r.f. It then pads the view: the sides and top come from the system bars and the bottom comes from the IME alone. The code is correct but hard to read. Related callbacks and fragments are switching to Function1, Unit, Intrinsics and StringsKt, so this class should match them.

The mapping is direct. r.g checks a parameter, so it becomes Intrinsics.checkNotNullParameter. r.f checks an expression result, so it becomes checkNotNullExpressionValue. The callback parameter becomes kotlin.jvm.functions.Function1, and the trim call goes to kotlin.text.StringsKt. The call keeps the name L, which is unclear, so I still need to confirm that StringsKt exposes the trim under that name in our build. I keep the messages "view", "insets" and "getInsets(...)" unchanged so any failure reads the same as before. Keeping the old helpers behind clearer wrapper names would only add another layer. I change only names, never the order of the checks or the padding arithmetic.

Callers that pass a ralberen.G6.l into invokeWithSum probably need the same switch, and I should look through them. The tests should pin four things. trimmedText must trim surrounding whitespace and return "null" for null text. invokeWithSum must deliver Integer.MIN_VALUE for MAX_VALUE plus 1. A null view or null insets must throw. With the keyboard hidden, the bottom padding must be 0 while the other three sides follow the system bars.